The launcher screen only shows the app name, so there is no way to reach the subscriptions store from inside the app. Users should see a button on the main screen that opens the Subscriptions store, and the existing launcher test should confirm both the app name and that the button leads there.

Right now Main sets a single TextView with the app name as its content view, and MainTest reads the first child of android.R.id.content as that TextView. The Subscriptions activity already exists, but nothing in Main links to it. I will wrap the title in a vertical LinearLayout and add a Button labelled with R.string.subscriptions whose click starts Subscriptions through an explicit Intent. Using a layout keeps the title as child 0 and puts the button at child 1. After this, the test's current cast of the content child to TextView fails, so the test has to change along with the screen.

The test will treat the content child as a ViewGroup. It checks that child 0's text still equals app_name, then clicks child 1. It uses Robolectric's shadowOf(main).getNextStartedActivity() to check that the started component is Subscriptions. The StartApp runner should probably also accept a store property and follow the same click path, so the store screen can be printed as well.